The image picker grid doesn't work. Creating a cell, binding an image to it and marking it picked all throw "pending", so the selector screens crash as soon as they try to show media. Each cell needs to show its image, or a video's first frame, along with a check or uncheck mark, and picked cells should look dimmed. Tapping a cell should pick it, so users can choose media and hand it back to the calling screen.

Right now ImageSelectAdapter keeps its list of images and the selectedUris set, and it has helpers that add and remove URIs. But onCreateViewHolder, onBindViewHolder and the static setItemSelect all throw UnsupportedOperationException. Both the image selector and the video selector build their grids on this adapter, so neither screen can show anything. ImageViewHolder now exposes an image view and a selectIcon, found by id in the cell layout, and that is what the adapter has to fill in.

I'll inflate the image_select_item layout with the adapter's context, without attaching it to the parent. In bind, I cast the holder and the item to ImageViewHolder and Image and load image.uri through Glide. Glide renders a video URI as a frame, so I don't need a separate thumbnail path. The selected state comes from selectedUris.contains(image.uri), not from a flag on the item. That keeps it correct when a cell is recycled for a different image, and it works because URIs are what the set already stores. setItemSelect swaps between app_check and app_uncheck and sets the image's alpha to 0.6 when picked and 1.0 otherwise. It stays static so the click listener can call it on a holder directly.

For the tap, I'll reuse the existing SelectClickListener, giving it the adapter, the image and the cell with mode 1. That way the max count and single-pick rules stay wherever that listener and selectImage already enforce them, though I still need to check that mode 1 is the right one. A test should bind a selected URI and an unselected one and check the icon and alpha of each. It should also re-bind a recycled holder and check that the mark updates.